When the sound player's timer runs out, the sound stops, but the timer stays active. Pressing play afterwards makes the sound repeat again as though a timer were still set. Once the time is up, the timer should end just as choosing Off in the timer menu ends it, so later plays do not repeat.

Right now TimerRunnable.run only calls activity.stopSound(). The timer state is left as it was: the switch, the time label and whatever makes playback repeat. The next press of play therefore loops again. The menu's Off option already puts everything into the "no timer" state. Rather than reset those fields by hand in the runnable, I'll reuse that path by building a TimerOptionClickListener for option 0 and calling its onClick. It needs a PopupWindow to dismiss, so I give it a fresh PopupWindow(activity). I pass null as the view, which probably means onClick must not touch its view argument. I still need to check that.

The test after "stops when the time is up" should press play, wait past the sound's length (3100 ms), and assert that it is no longer playing. The menu check that follows used to rely on tv_1 still being highlighted. The timer now resets itself, so the test first picks tv_2, reopens the menu, checks that tv_2 has the background, and then picks Off.